When I close a document with unsaved changes, the confirmation only offers OK or Cancel, so I can either throw my edits away or keep the window open. There is no way to save on the spot. I would like a Yes/No/Cancel prompt where Yes saves the document first, and the window stays open if that save is abandoned. Separately, a forced program shutdown currently leaves every document window untouched. It should close all of them without asking.

Today closeDocument shows an OK_CANCEL confirm for a dirty, non-forced close. Anything other than OK returns false, and OK simply discards the changes. The handle method returns true immediately on WILL_FORCE_CLOSE, so the windows list is never walked and no window gets closed. On a normal quit it walks a copy of the windows and asks each dirty one, and it stops the quit as soon as one refuses.

The prompt becomes YES_NO_CANCEL. Cancel or a dismissed dialog (CLOSED_OPTION) keeps the window open. No discards the changes as OK used to. Yes has to save first, and if the user backs out of the file chooser or the save fails, the close must not go ahead. Saving depends on the concrete application's file format and chooser, so I declare an abstract saveDocument(DocController) that returns whether the save happened, and each subclass has to implement it. NspireApplication probably builds on its publish-view save path. I keep the check inline rather than add another confirmation helper.

For the forced quit I walk the same copied list and call closeDocument(wnd, true) on every window, ignoring the results, and never veto. Tests should check three cases: a Yes whose save fails still returns false and leaves the window in the list, No closes without saving, and a force-close notification empties the windows even when they are dirty.